The monster detail screen has to keep showing the season badge and the monster's level. The header and info-panel view types now take these two values a different way, and this screen still assigns them the old way. Without a fix, the badge and level stop appearing or the screen does not build.

Right now the fragment builds its list and, inside `apply` blocks, assigns `season` on the header view type and `level` on both `InfoPanelBigViewType` branches as if they were plain mutable properties. The view type classes are changing elsewhere, probably to explicit setter functions that can do more than store the value, such as notify the binding. A plain property assignment no longer matches that, so I switch each call site to the setter the view types now expose. I keep the computed values exactly as they are. The season stays as the first character of the season name, uppercased with `Locale.ROOT`, and falls back to "" when there is no season. The level stays as `monster.level.toString()`.

Both level branches, the one inside the conditional and the one in the else path, need the same update, or one layout would miss its level. I still need to check whether other screens assign these fields directly and need the same treatment. A test should pin down that an autumn monster gives the badge "A", a monster with no season gives "", and the level text equals the monster's level in both branches.